Impression-level ad revenue never reaches the handler that logs and forwards it. The listener callback it overrides is the one for a native ad being ready, which receives a recyclable native ad. Revenue reports should flow through the ads listener as proper revenue events, so analytics gets per-impression revenue.

Right now AdEventHandler implements AdsManager.AdEventListener and overrides onNativeAdReady with an AdRevenueEvent parameter imported from adkit. In the interface, onNativeAdReady takes a RecyclableNativeAd from adsdk, so the handler's signature does not match the callback it claims to override. The revenue logging ("==> onILRDInfo") and the lazy, double-checked creation of AdEventSenderRegistry.instance therefore never fire from the listener path. Adapting the handler to the native-ad callback would tie revenue reporting to native loads and miss banner and reward impressions.

Instead I give the interface its own default method, onAdEventReport, carrying the new app.admodel.AdRevenueEvent. Its adFormat is an ads.AdType, so one callback covers every format. The handler switches its import and override to match, and the body stays the same. AdsManager is moving from the adsdk/ScanSession types to the ads package in the same sweep. Whatever dispatches revenue probably still needs a look so it calls onAdEventReport. A test should check that one reported event reaches the handler exactly once and that the registry is created only once.